The download controller tests check a shelf book's full download against the replacement server: the URL comes from the service layer, the archive is unpacked, and a stopped download resumes later. Nothing checks the other thing the controller does, fetching a book's preview for the preview screen. A book found in a category listing should have its preview unpacked in the folder the preview screen reads, with no leftover zip. This path depends on the same sign-in and server stub, so it should be covered too. Without a check, a break would only show up by hand.

Today the test class signs in inside bookWithDownloadUrl. It calls the adapter's login with the learner account, idles until the listener has an answer, takes the token from the LoginResponse, clears answer, and then asks for the book's download URL with getUserBookDownload. Every existing test runs through the DownloadController's book download manager. The preview manager is never exercised, even though the class comment already frames the tests as a book fetched through the controller.

A preview test needs a signed-in token but has no use for a download URL. The sign-in part is the only piece worth sharing, so I am splitting it into signIn(), which returns the token, and having bookWithDownloadUrl call it. Duplicating the login block would also work, but the answer-reset step is easy to get wrong in a second copy. If a stale answer were left behind, the next idleUntil would pass at once.

For the preview itself I want the book to arrive the way the preview screen gets it, not as a hand-built object. So the test calls fetchBooklistAsPerCategory for "Science", offset 0, count 10. It waits for the answer, walks getmBookArrayList() in the BooklistPerCategoryResponse, and picks the IBook whose getBookID() equals BOOK_ID. The test expects the stub server to list that book under Science, and I still need to confirm that. If it is missing, listed stays null and addToQue would probably fail in an unclear way. That is acceptable for now, but worth keeping in mind.

I then queue the book on DownloadController.getInstance(context).getDownloadPreviewManager().addToQue with a DownloadPreviewListener. downloadPreviewCompleted sets a flag. downloadPreviewError throws an AssertionError so a failure shows up at once instead of as a timeout. One catch: that error is thrown wherever the manager calls the listener. If that is a background thread, it may not fail the test directly, and the test would only fail later on the idleUntil timeout with "preview not fetched". That still fails, just less clearly.

The assertions should pin down where the result lands. The preview is unpacked under Constants.ALLBOOKROOTPATH, in thumbnailcache/preview/<BOOK_ID>. pages.xml must be a file there, and <BOOK_ID>.zip in the parent folder must be gone after unpacking. Checking for pages.xml is what ties the test to the preview screen. A bare "completed" callback would pass even if the files ended up somewhere else. The folder layout is taken from how the preview screen reads it, and I should check that against the preview manager's own path constants.

The DownloadController singleton is shared across tests. Other test classes are being changed to clear such singletons and to wait for port 18080. Here the preview manager may keep state from the earlier download tests, so I need to watch whether queue leftovers affect this test. I am also updating the class comment to mention the managers in the plural and the preview unpacking, so it matches what the tests now cover.